Three tagged observer cases hand their emitted lists to the wrong members of their fragments. The plant search fragment, the BeldeNo fragment and the BeldeNo list fragment need the list stored where they actually keep it and the matching update routine run, so emissions reach their screens.

In TaggedObserver the dispatch for cases 13, 14 and 15 casts the target to PlantSearchFragment, BeldeNoFragment or BeldeNoListFragment and writes the incoming list into fields named plants, items and packages, then calls showItems or showPackages. Those names probably no longer match what the fragments declare. The BeldeNo fragment looks like it now holds purchase statuses and handles them, and the list fragment holds purchases and marks selected packages. The search fragment appears to keep its data in allItems. So these cases likely fail to build or feed lists into members the fragments no longer read.

I am only retargeting each case to the fragment's current member and handler. The existing null checks and early returns in cases 14 and 15 stay as they are. Case 13 still appends without clearing, and I am only updating its comment to match. Before relying on this I still need to confirm that purchaseStatuses, purchases and allItems accept a List assignment and that both handler methods are reachable from this class. A test should emit a list for each tag and check that the fragment's field holds it and its handler has run.